The comment validation message fragment has casts that do nothing. `findViewById` already returns a `View`, but the header divider lookup still casts it to `View`. The two Gson parsing spots wrap a ternary in a cast to `ValudateBean` and to `AttactionBase`, even though both branches already produce those types. This clutters the code, draws lint warnings, and hides the types that really come back. The redundant casts should go, and behaviour must stay exactly the same. The topic adapter's first-attachment cast is part of the same cleanup.

In `initHeaderView`, the result of `headerView.findViewById(R.id.headerBottomDevider)` is cast to `View` before it is assigned to `attachHeaderDivider`. That cast is a no-op. When `ValudateBean` and `AttactionBase` are parsed, the code runs a ternary on `!(gson instanceof Gson)` and picks either `gson.fromJson` or `NBSGsonInstrumentation.fromJson`. It then casts the whole expression to the bean type. `gson.fromJson(String, Class<T>)` is generic and returns `T`, so that branch already has the right type. The instrumentation helper probably returns `T` as well, but I still need to check its signature. If it returns `Object`, dropping the cast would not compile.

I will only drop the casts and the extra parentheses around each ternary. I will leave the ternary and its odd `instanceof` check alone. That condition is always false for a non-null `Gson`, but simplifying it is a separate behaviour question and does not belong in this cleanup. The variable declarations keep their explicit types, so a mismatch would still show up at compile time instead of slipping through. In the topic adapter, the cast on `topic.getAttachment().get(0)` can go only if `getAttachment()` returns a typed `List<Attachment>`. That is probably true, but I should check.

Nothing changes at runtime. The compiler already knew these types, and the casts could never fail. The build is the real test: it must compile cleanly without the casts. If a check is wanted, parsing a sample `data` payload into `ValudateBean` and some content into `AttactionBase` should give the same objects as before.